The Paytm payment launch in the doubt detail screen calls the payment service through single-letter methods (`d`, `h`, `i`) whose meaning is unclear. It should use the SDK's descriptively named staging-service, initialize and start-transaction calls, matching the two course invoice screens. Then the payment flow is readable and stays consistent everywhere the SDK is used.

Right now `launchPaytmSdk` gets a `PaytmPGService` from `PaytmPGService.d()`. It builds a `LinkedHashMap` of transaction parameters, wraps them in a `PaytmOrder`, and then calls `h(order, null)` and `i(this, true, true, callback)`. Nothing about those names says what they do. `CourseInvoice` and `CourseInvoiceRecent` use the same pattern, and `PaymentConfig` is being retyped to hold the SDK's own `PaytmPaymentTransactionCallback`. So this screen should move to the same API: `getStagingService()`, `initialize(paytmOrder, null)` and `startPaymentTransaction(this, true, true, callback)`. The parameter map, the `null` second argument, the two boolean flags and the anonymous callback all stay as they are.

The same screen's `onCreate` also changes its setup call from `AppUtils.initActivity(this)` to `AppUtils.doNothing(this)`. I still need to check what that helper does, because whatever setup `initActivity` performed may no longer happen. Other classes are also moving from `AppUtils` to `AppUtils2`, so the imports need a look too. A test should confirm that launching payment reaches `startPaymentTransaction` with the order built from stored preferences, and that the callback methods such as `networkNotAvailable` are still wired.